The dialog classes register their bottom-button callback through an oddly named setOnClickBottomListener_2 method. Their listener property is also public and can be assigned directly. Callers should have one plainly named, chainable way to register the callback, with the field kept private.

Today PricesPromptDialog, like CommonDialog, CommonCartDialog, PayReturnDialog, RemoveGoodDialog and AppVersionUpdateDialog, exposes onClickBottomListener as a public var. It also offers setOnClickBottomListener_2, which assigns the same field and returns the dialog for chaining. That leaves two ways to register a listener. The _2 suffix is unclear and hints that a variant exists when none does. I make the field private and rename the setter to setOnClickBottomListener, keeping it nullable and chainable. I rename rather than add a second method because a second method would keep the duplication. ChangePriceSchemeDialog gets the same rename.

Making the field private breaks anything that assigns or reads onClickBottomListener from outside the class. Every call site of the _2 setter also has to move to the new name. The activities and fragments I know of, ACT_PayMent, ACT_Splash, ACT_ShoppingAddress, ACT_PriceScheme and the customer fragments, need updating. Other modules still need a search for direct property access. The Kotlin name must not clash with any Java-style setter the compiler generates for a public property, and making the property private avoids that. A test should check that the setter returns the same dialog instance and that the positive click reaches the registered listener.